On the chat registration camera screen, the PNG copy of each captured photo currently lands in the app's external files directory and is also registered in the device's media store. That makes registration photos visible to other apps and the user's gallery, which they should not be. The copy should instead live in the app's private photo folder, beside the photo itself, and should no longer be added to the shared media collection. Capturing, previewing and saving should otherwise work as before.

Right now the save routine in RegistrationCameraActivity builds its root from getExternalFilesDir(null), creates a subfolder named after image_name, and writes the bitmap there as PNG through saveImageToStream. After writing, it builds ContentValues through the contentValues() helper (MIME type image/png, DATE_ADDED, DATE_TAKEN), puts the absolute path in MediaStore.Images.Media.DATA, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That insert is what puts registration photos in the gallery. Writing under external files also puts them somewhere other than where the photo is kept.

The fix is to root the folder at getPhotoDir(this), which is probably the helper the rest of the registration flow already uses for the photo itself, so the copy sits next to it. I'll keep the image_name subfolder, the mkdirs check, the FileOutputStream and saveImageToStream. I'll drop the media store insert completely rather than just changing its path. Registering a file in a private directory would still expose it, or fail, and nothing here needs a gallery entry. With the insert gone, contentValues() and the ContentValues and MediaStore imports become dead code, so they go too. The comment above the toBitmap call should say the copy goes into the private photo folder.

I still need to check what getPhotoDir returns, whether it can be null or needs creating first. mkdirs already handles a missing subfolder, and exceptions still go to KotlinUtils.logException. The storage permission request may no longer be needed for this path, but I'll leave it for now. A test should check that after a capture the PNG exists under the photo directory's image_name folder and that no new MediaStore image row appears.